The allergy card still reads its units and five pollen/allergen index streams from the global MainLiveData. The other main-screen cards get their data from the WeatherViewModel they are built with. The allergy card should do the same, so that all card holders share one data source and stay consistent.

Right now observeLiveData in AllergyCardHolder subscribes to static MainLiveData getters: getUnits, getTreePollen, getRagweedPollen, getMold, getGrassPollen and getDustDander. Each one feeds onUnitsLoaded or one of the five index callbacks. The holder already extends BaseMainHolder and has a viewModel field, and sibling holders are being switched to it as well. So the static calls are the odd ones out. I'll route each subscription through the matching viewModel accessor: getCityInitials for the units callback, getIndicesMinus14, Minus13, Minus12 and Minus11 for the first four indices, and getIndicesPlus18 for the fifth. The callback signatures stay as they are.

The accessor names are unclear about which allergen each one carries. I need to check in the view model that each getter emits the same type and the same allergen as the MainLiveData source it replaces. Otherwise the cards end up in the wrong slots, and hasHighIndex will judge the wrong data. getCityInitials also looks unlike a units stream, so its element type has to fit onUnitsLoaded. A test should push values into each view-model stream and confirm the matching card field updates.